The generated fluent builders for the cert-manager Vault auth spec use odd prefixed names for nested edit and end methods, such as editAuthTokenSecretRef and endAuthTokenSecretRef. Users expect these to follow the field name, as editTokenSecretRef and endTokenSecretRef do. The inconsistent names make the API confusing to discover and use.

In the clusterissuerspec vault AuthFluent, the nested-builder accessor for the token secret ref is named editAuthTokenSecretRef, and the matching TokenSecretRefNested close method is endAuthTokenSecretRef. The same prefixing shows up in a sibling AuthFluent (editIssuerspecAppRole, editIssuerspecKubernetes) and in KubernetesFluent (editKubernetesSecretRef). The prefix seems to come from a parent or path segment, and the reason it is added is unclear. It does not match the withTokenSecretRef and buildTokenSecretRef methods these nested builders call.

I am renaming the pair to editTokenSecretRef and endTokenSecretRef so that it matches the field. The method bodies stay as they are. I am doing a rename rather than adding aliases, to keep the generated API small. This is a breaking change for any caller of the old names, so callers elsewhere in the project probably need a look. The other fluent classes need the same treatment for AppRole, Kubernetes and SecretRef. A compile-level test should call editTokenSecretRef()…endTokenSecretRef() and check that the edited value is applied.